The ButterKnife-style view binding classes for the reward level animation coordinator, points gauge, bubble views and points summary view holders keep their view references after binding. Calling unbind() should clear those fields and reject a second call, so views are not retained after teardown.

Right now RewardLevelAnimationLayoutCoordinator_ViewBinding implements Unbinder and fills fields like pointsGauge, rewardLevelBubbleView, textBubbleView, bubbleMeterView, close and title in its constructor through Utils.findRequiredViewAsType calls. Nothing nulls them out afterward. So the target keeps every bound view alive after the layout goes away. I'll write unbind() in the usual ButterKnife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Then it clears this.target and sets each bound field back to null. Clearing this.target first is what catches a double unbind.

The same gap probably exists in the sibling bindings, so PcOptimumPointsGauge, BubbleMeterView, BubbleTextView and both points summary view holders each get a matching unbind() that lists their own fields. Separately, PcOptimumTextView needs to become open, probably so it can be subclassed or mocked in tests. A test should check two things: after unbind() every field listed in the constructor is null, and a second unbind() throws.